Sharing a video from the video screen produces a broken YouTube link. The text is the base URL with the raw video id glued on, with no "v=" key, so recipients get a link that does not open the video. Shared links should open the right video.

In VideoActivity the share button builds an ACTION_SEND intent whose EXTRA_TEXT is BASE_YOUTUBE_URL followed directly by video.strIdVideo. The comment in the bottom-sheet share code says the base URL ends at the "?", so this only works if strIdVideo already carries the query key. It probably holds a bare id, so the link lacks "v=" and does not resolve. I could strip and rebuild the constant or change what strIdVideo stores, but other code may use both. The smallest local fix is to insert "v=" between the base URL and the id at the share site.

VideoDetailBottomDialog builds the same string, so it gets the same fix to keep the two share paths identical. I still need to check that BASE_YOUTUBE_URL really ends with "?" and that no other caller expects the old form. A test should check that EXTRA_TEXT equals the base URL plus "v=" plus the id, with the key appearing exactly once.